The custom item tests in CustomItemsTest have two weak spots. The helper that finds the colour picker's grid relies on catching exceptions to search the view tree, so a missing grid shows up as an unclear crash. The empty-name check also presses the dialog's positive button directly instead of going through the shared click path. Both should be sturdier and fail clearly.

Right now `firstOf<T>` is a reified inline search. It returns the view if it is a `T`. Otherwise it casts the view to `ViewGroup` unconditionally and recurses into the children, wrapping each call in `runCatching` and taking the first non-null result with `firstNotNullOf`. Any leaf that is not a `T` throws a ClassCastException that gets swallowed. If nothing matches at all, the final failure is a NoSuchElementException from the outermost `firstNotNullOf`. Exceptions drive the control flow here, and they could also hide real errors. The only caller wants a `GridView`, so I don't need the generic version. I'll write `firstGrid`, which returns `GridView?`. It checks for `GridView`, then for `ViewGroup` and recurses with `firstNotNullOfOrNull`, and otherwise returns null. The caller adds `!!`, so a missing grid fails plainly at that point.

The other test calls `performClick()` on the positive button of `latestDialog()`. Every other interaction in the test goes through `click(...)`, which probably also idles the main looper or does similar work. To be consistent and to make sure the toast has been posted before `assertToast(R.string.no_custom_item_name)`, I'll route that button through `click` as well. Both tests should behave exactly as before: the grid item at position 1 still saves index 1, and the empty-name toast still appears.